In the other-customer-service list adapter, the view holder fields that show the current and maximum customer counts are called `currName` and `maxName`, but they hold numbers, not names. This misleads anyone reading or changing the adapter, especially next to `targetName`, which really does show a name. Give these fields names that match what they display. Behaviour must stay the same.

In `onBindViewHolder`, `holder.currName` gets "当前客户数 " plus `getConnectingNum()`, and `holder.maxName` gets "最大客户数 " plus `getMaxNum()`. In `ItemViewHolder` they are bound to `R.id.other_cs_curr_num` and `R.id.other_cs_max_num`. So the view ids and the data already say "number", and only the Java field names say "name". That is probably a copy-and-paste slip from `targetName`. I'll rename them to `currNum` and `maxNum` so they line up with the ids and the getters. I won't rename the ids or the layout, because those already read correctly.

This is purely a rename. The displayed text, the busy/online status logic, the transfer button and the listener handling stay as they are. Both fields are public on an inner, non-static holder class. Any other reference to `currName` or `maxName` in the project would break, so I'll search for them before finishing, though I expect none outside this adapter. A test doesn't need to pin much down. It is enough that the module compiles and that a bound row still shows the two count labels with the right values in the right views.